Several debug messages and one comment in the activity carry garbled or misleading text. failLevel logs "finfailLevelishLevel", the video-ad branches say "googlebookAD" and "unitybookAD", and the banner section comment reads "Bannder". These make logcat output confusing when tracing level and ad flow. The messages and comment should read correctly and name the right event or ad network.

Right now failLevel prints "finfailLevelishLevel " plus the level name. That looks like "finishLevel" and "failLevel" run together, so a grep for failures comes up messy and can be confused with level completion. In the rewarded-video path, the branch for initVideoAdType==2 logs "googlebookAD" even though it uses mgoogleRewardedVideoAd. The branch for 3 logs "unitybookAD" while calling UnityAds.show. The "book" part is unclear and does not describe either network. The comment above showBannerGuangGao says "Bannder".

The fix is purely textual. failLevel should log "failLevel", the two branches should log "googleAD" and "unityAD", and the comment should read "Banner". I am not touching any control flow, ad calls, or flags. bInTollgate, initVideoAdType resets, bVideoAD, and the displayGoogleBannerAD calls all stay exactly as they are. Nothing else depends on these strings, though a quick search for any log scraping of the old text is worth it. No meaningful test applies beyond checking that the log output reads as intended.